The class that models a named group of BookMeta items is called Collection2, and the name says nothing about what it is. It should be named after the CollectionLibrary XML element it comes from. That way the SAX handlers, Book, Loan and the activities read clearly, and nobody wonders whether some other "Collection" exists. Behaviour must stay exactly the same.

In BookDetailHandler, every CollectionLibrary element in BookDetail creates a new Collection2, and each MediaType inside it becomes a BookMeta. The class doc already says "Each CollectionLibrary becomes a Collection2", so it ties the XML element to the class while the names differ. I want the type itself named CollectionLibrary, so the handler's library field, the startElement branch for collectionLibraryTag and the doc comment all use one word.

I'm doing a plain rename of the class and its file, not a subclass or alias. An alias would keep both names alive and leave the confusion in place. The class implements Serializable, so a renamed class probably can't read back objects stored under the old name. Anything that persists Book or Loan this way still needs a look. Every user has to follow the new name: BookXmlHandler, BookListHandler, Book and Loan with their get/set/addCollection signatures, SearchBookListItemPage, SearchBookContentPage and BorrowHistoryActivity. A test should parse a BookDetail sample and check that the collections and their BookMeta items come out as before.